The room fragment's view-model factory provider still extends and calls short, opaque helper types (pm.k_2, om.a_2, pm.j_2.e) rather than the standard Kotlin runtime classes the rest of the room code is moving to. Readers can't tell what these are. The provider should use the readable Kotlin lambda, function and null-check types, and its behaviour should stay the same.

ViewModelFactoryProvider currently extends pm.k_2 and implements om.a_2. It is a zero-argument function object that BaseRoomFragment passes next to the store and extras providers. It prefers the owner's default factory. If the owner has none, or that factory is null, it falls back to the fragment's getDefaultViewModelProviderFactory and checks the result with pm.j_2.e before returning it. Those names say nothing about their role. The same classes are being switched to Lambda, Function0, Function1 and Intrinsics across the room package, including RoomIdProvider in BaseRoomFragment, so this provider has to match.

My plan is a one-for-one swap. The base becomes Lambda and the interface Function0, with imports for both plus Intrinsics. The null check becomes Intrinsics.checkNotNullExpressionValue with the same "defaultViewModelProviderFactory" label. I am not rewriting this as a plain Java lambda, because the view-model lazy probably expects a Function0 instance. The fallback logic, the fields and the constructor stay the same. A test should confirm that the owner's factory is returned when present and the fragment's factory otherwise.